In the picture card of the widget editor (types 114/115/146), updating the carousel image through setImageUrl redraws the card without the widget's data. When there is no current carousel picture, the card should still fall back to the first of the widget's pictures, as its documentation promises.

bindData hands the info it receives to showImage, but setImageUrl calls super.setImageUrl and then showImage(null). The doc comment says the card shows the carousel's current picture and, without one, the first of the widget's pictures. With null passed, showImage has no info to fall back on, so the fallback probably breaks on any later URL update. Under that reading, a null or empty URL would leave the card blank or stale even though the widget has pictures.

The holder only sees the info inside bindData, so I'll keep the last bound WiEditUpInfo in a nullable field, set it after the null guard, and pass it from setImageUrl. That is simpler than making callers pass info along with the URL. If setImageUrl runs before any bind, the field is null and nothing changes from today. A test should bind info that has pictures, call setImageUrl(null), and check that the first picture shows. It should also check that a non-null URL still wins over the fallback, which depends on how showImage orders the two and still needs a look.